The class avatar grid shows category avatars for teachers, families, students and custom groups from hardcoded numeric drawable ids. These break whenever resource ids shift, so the wrong image or none appears. The category avatars should always match their intended drawables. The adapter must also compile against the renamed per-item user list field.

In ClsAvatarAdapter, when an item has a category, the switch builds a "drawable://" URL from literal integers such as 2130838644 for TEACHER. Those are generated resource ids, and they change whenever resources are added or reordered. A silent mismatch like that is worse than a compile error. Building each URL as "drawable://" plus R.drawable.im_all_teachers, im_all_families, im_all_student or im_all_custom keeps the same scheme the image loader already expects while tying it to the real resource. I could switch to loading the drawable by id, but that would mean reworking how the loader is called, so concatenating the R constant is the smallest correct fix. SelectAtClassAdapter carries the same literals and needs the same fix.

The item's user list field is now named usrIds, probably to match naming elsewhere, so both reads of userIds change: the single-user lookup of the first id and the badge count. Nothing else changes. The comment saying the list must be non-empty still holds, a missing user still leaves url null, and the count is still capped at 99. A test should check that each category resolves to its named drawable and that a category with 150 users shows 99.